The e-letter (Velletra) screen finds its views and wires its bottom navigation through calls on an image-loading library's helper class: `d_2.n` for view lookup, `d_2.M` and `d_2.o` for navigation setup. It also picks the current fragment through `M3.k_2.p0`. None of these names say what they do, and they tie basic screen setup to an unrelated library. Rewrite this setup with the standard Android and Kotlin calls, keeping the same behavior, so the screen reads plainly. Do the same cleanup in the other activities and adapters that use the same helpers.

Today `onCreate` inflates the layout and then looks up the bottom app bar, the bottom navigation view and the floating button. Each lookup goes through `com.bumptech.glide.d_2.n(view, id)` and the result is cast to a nullable type. If all three are found, it builds `DetailItemBinding`, sets the content view and clears the nav view background. It then calls `d_2.M(navView, d_2.o(this))`, which by its use probably gets the nav controller for the activity and binds the bottom navigation to it. Later, the current-fragment lookup takes the first entry of the nav host's child fragments through `M3.k_2.p0`. The trouble is that none of these helpers read as what they do, and view setup leans on an image-loading library's class.

The fix uses the direct equivalents. I replace each lookup with `findViewById<View>(id)` on the inflated root and keep the nullable casts, so the null checks work as before. The navigation wiring becomes `NavigationUI.setupWithNavController` with the controller of the `NavHostFragment` found by `supportFragmentManager.findFragmentById(2131362381)`. That id is the same one MainActivity gets in the same kind of edit. The fragment pick becomes `fragments.firstOrNull()`, which still returns null for an empty list, so the `is VelletraFragment` check keeps its result. This needs imports for `View`, `NavHostFragment` and `NavigationUI`, and the import of `d_2` goes.

The riskiest edge is the hard cast to `NavHostFragment`. If the fragment with that id is missing, or is not a nav host, it throws instead of failing quietly. I should check that the Velletra layout really holds a nav host under 2131362381 and not a different container id. It also matters that the nav host fragment is already created by the time this lookup runs in `onCreate`; I expect that is the case after `setContentView`, but it still needs a look. The floating button lookup runs on the `CoordinatorLayout` cast of the root, as before, so the root type assumption does not change.

The same lookup rewrite goes into MainActivity, DisposisiActivity, `SwitchableListAdapter` and `HomeClickListener`, and the nav-wiring rewrite into MainActivity; other callers of `d_2` probably need it too. A test should launch the activity and check that selecting a bottom nav item moves to the right destination. It should also check that the current-fragment accessor returns the `VelletraFragment` when that fragment is shown, and null otherwise.